The right icon's expand/collapse animation in the photograph title bar is set up entirely inside an anonymous callback passed to the composition loader. That logic cannot be reached from anywhere else, so it cannot be called with a given view, asset folder and composition, either from shared callback dispatch code or from a test. It should become a named, statically callable entry point, in line with how the neighbouring views and actions are exposing their load callbacks. Behaviour must stay exactly the same: stale listeners cleared, animation reset, one listener attached, and playback started.

Today handleRightIconAnim picks "anim/home/camera/expand" or "anim/home/camera/collapse", loads "$assetFolder/data.json" through loadCompositionFromAsset, and does everything in the lambda. For a non-null composition it removes all animator listeners, cancels the animation, sets repeatCount to 0, points the image assets folder at "$assetFolder/images", adds a TitleBarAnimationListener for this view, turns on hardware acceleration, sets the composition and plays if nothing is animating. A null composition does nothing. None of that can be invoked except by the loader firing its callback.

I want the body as a @JvmStatic function on the companion that takes the PhotographTitleBarView, the asset folder and a nullable LottieComposition. That matches the pattern elsewhere: PhotographCorrectView.loadGuideComposition loses its private modifier and is now called from the index-based callback class g, and the two video actions expose resolveViewModel statically. Keeping it an instance method would work for Kotlin callers but not as neatly for the shared static dispatch, and leaving it a lambda keeps it untestable. The companion can still reach mTitleBarRightIcon through the view argument. The loader call then shrinks to a lambda that forwards this, assetFolder and it.

Inside, I read view.mTitleBarRightIcon once into a local instead of re-reading the property on each call, so every step acts on the same icon. The null check on the composition stays at the top. The isAnimating check keeps its `!!`: if the icon is null when a non-null composition arrives, it throws, just as the current code does; I am not changing that here. After that check the local is known non-null, so playAnimation needs no safe call. The comments about not stacking TitleBarAnimationListener instances and about cancelAnimation making the play condition normally true carry over unchanged.

The function's name must line up with whatever dispatch code is meant to call it, which probably still needs a look in the other changed files. A test should call onGuidingAnimLoaded twice in a row with a real composition and confirm that only one TitleBarAnimationListener is attached, that repeatCount is 0, that the assets folder ends in "/images" under the given folder, and that playback starts. It should also confirm that a null composition leaves the icon untouched.